The evaluation details screen does not compile, so its tabs never work. The pager adapter claims to override methods that FragmentPagerAdapter does not declare, under unclear names, and so it leaves getCount, getPageTitle and getItem unimplemented. The tab indicator call also points at a helper in a package the project probably no longer uses. The screen should build and show its fragments under the right titles with the usual indicator margins.

Right now TabPagerAdapter declares e(), g(int) and v(int), each marked @Override. Their bodies are right: the fragment list size, the entry in tabTitles at that position, and the fragment at that position. But the names match nothing in FragmentPagerAdapter. Each @Override is therefore a compile error, and the abstract methods stay unimplemented. I rename them to getCount, getPageTitle and getItem and keep the bodies as they are. Adding new methods next to the odd ones would only leave dead code. The class comment refers to g, so it has to name getPageTitle instead. The comment's warning still holds: the adapter keeps the caller's list and array without copying, and a title array shorter than the fragment list throws ArrayIndexOutOfBoundsException. I am not adding a guard here, because that would change behaviour.

The indicator call imports TabLayoutUtils from lib.base.ui.view. The project's tab helper is probably TablayoutUtils in com.ralvonia.ui.widget, with a setIndicator method. I still need to confirm that this method takes the same context, tab layout and two margin arguments, here 10 and 10. It has to stay after setupWithViewPager, because the tabs only exist once the adapter is attached. A test should check that getCount equals the fragment count, that each getPageTitle matches its title, and that getItem returns the same fragment instance.